Helper classes that live outside AttachmentDocs, such as standalone observers or mappers, cannot reach its injected transfer, sharing and DAO dependencies or its transfer-state LiveData. The related attachment code should build and work, and these members should stay hidden from other modules.

Right now AttachmentDocs keeps fileTransferManager, fileSharingManager, attachmentDao and the fileStatus MediatorLiveData private. Code that needs them but sits outside the class cannot compile against them. This is probably code that reacts to transfer state or opens a file. Nearby classes follow the same pattern, for example ChannelLookupMapper reaching owner.fileUploader. I could fold that logic back into AttachmentDocs as lambdas or inner classes, or add public accessors. Widening these four members to internal is the smallest step, and it keeps them invisible outside the module.

The Koin `by inject()` delegates stay as they are, so resolution stays lazy. urlNavigator, selectable and maxLines can remain private because nothing outside needs them. FileUploader, CommunityDetailsViewModel and WikiArticleViewModel get the same widening so their external helpers can reach them. A test should confirm that a helper in the same module can post to fileStatus and use the injected dependencies, and that attachment click and open behaviour is unchanged.